I need an automated test for the listen-mode screen, the one the home screen's mode button opens. It should cover the mode tabs and saving them. The test has to sign in and reach the home screen with device location turned on and allowed. It must not go online, which the shared order test helpers force today. Some checks also need the device to report a GPS fix somewhere other than the fixed spot near the seed orders. The test support code should let new tests do both of these without copying setup.

Right now `signInAndGoOnline` does everything at the start, inline. It grants fine and coarse location permission through the Robolectric shadow of the application, gets the `LocationManager`, and enables the GPS and network providers. Then it opens `MainActivity` and, depending on the online status the backend reports, taps the listen button. `locate()` simulates a GPS fix at a hard-coded 30.66, 104.07, with accuracy 10 and the current time. The new mode-screen test only wants the first part. It opens the home screen, taps `tv_model` and waits for the mode activity, and it must not touch the online state.

I'll move the permission and provider setup into its own static helper. `signInAndGoOnline` calls that helper first, so its behaviour stays the same. The mode test calls the helper and then opens `MainActivity` itself. I could add a flag to `signInAndGoOnline` to skip going online, but that mixes two meanings into one method. A small helper that sets up only the device is clearer and easier to reuse.

For location, I'll add an overload of `locate` that takes latitude and longitude. The no-argument version delegates with the existing seed coordinates, so current callers see the same fix. Accuracy, provider and timestamp stay as they are.

The mode test should check that the screen opens from the home button and that the all-day tab's wheel root becomes visible. It should also pin down the default end time. The fragments now start with the end at 23:55 instead of 0:00. When the start wheels move, the end indices follow, and a saved mode should reflect that.